In the receiver's handler for the "com.telrivia.admin.Advnum" broadcast, the local variable holding the advertisement count is named `Advnum`. That capitalization reads like a class name. It should follow Java's lowerCamelCase convention so the handler is easier to read, and behaviour must stay exactly the same.

When the "com.telrivia.admin.Advnum" action arrives, the handler reads the "advnum" int extra into a local called `Advnum`, defaulting to 0. If the value is zero or negative it sets `activity.advNumText` to GONE. Otherwise it makes the view visible, centres it, and sets its text to the number. The only problem is the name. An uppercase-initial local looks like a type and breaks the usual Java naming style, so I'm renaming it to `advNum`.

The intent extra key "advnum" and the action string stay untouched, because the senders depend on them. Only the variable changes. It is scoped to this branch, so renaming its declaration, the `<= 0` check and the `setText` call covers every use, and nothing outside the method is affected. I'm not changing the string concatenation or the visibility logic here. A test, if one is written, should check that a positive count still shows the badge with that number and that 0 or a missing extra still hides it.